When the DMA consent is set in this dispatch path, the check for whether the service supports consent, and the service client that gets the task, come from the measurement object held by the consent holder. They should come from the app measurement that this dispatch is already working with, so the consent update reaches the right service.

Right now the code stores the new consent in prefs and logs "Setting DMA consent(FE)". It then reads `consentHolder.a` into a local `holderMeasurement` and calls `s().F()` and `s()` on it. The result decides whether the `h3_2` task or the `m3_2` task with a fresh app entry is sent, and to which `q3_2` client. The rest of this block works against `appMeasurement`. If the holder's measurement is a different instance, or is not the current one, then the support decision and the target client probably come from the wrong place. The consent change would then be routed inconsistently.

I will take both values from `appMeasurement.s()` and drop the `holderMeasurement` local. I will not reassign `consentHolder.a` to make the two match, because that would change shared state for a local routing choice. The branch logic, including the `E()` condition on the `m3_2` path, stays as it is. I still need to check whether `consentHolder` is used anywhere else in this method, or whether that reference can go.

A test should use a holder whose measurement differs from `appMeasurement`. It should assert that `F()` is evaluated on `appMeasurement`'s service and that the task is dispatched to that client, for both the supported and the unsupported case.